The library list fragments (artists, albums, genres, playlists, tracks) keep their filter string under vague names. Most use a field called param, a factory argument param1 and a listener argument s, and the tracks fragment calls the same thing sourceKey. A reader cannot tell that this value is the search text that narrows each list. The code should be renamed so the purpose is obvious and consistent across all the fragments. Nothing about behavior should change. Saved fragment arguments must still restore correctly after recreation.

In the artists fragment, newInstance places the string in the arguments Bundle under the key "param1". onCreate reads it back into the public field param. loadArtistsAsync passes param to MusicLibrary.getArtists. onContentChanged(String s) overwrites param and reloads. Every name here is generic, so the only hint that this is the user's search text is how MusicLibrary consumes it. The sibling fragments follow the same pattern, and the tracks fragment uses sourceKey for the identical role. I want one name, searchQuery, everywhere. That means the field, the newInstance parameter (query), the onContentChanged parameter (query) and the class Javadoc that currently says "the string in param".

I rename the constant to ARG_QUERY but keep its value as "param1". Changing the literal would break restoring arguments for fragments that were saved before the update. It would also diverge from the tracks fragment, which writes "param1" directly. The comments about onCreate and recreation stay accurate, because the mechanism is unchanged. An alternative is to drop the public field and expose a getter. That would widen the change, and since the field is public, other code probably reads or writes param or sourceKey directly. I keep it a public field and only rename it.

Because the field is public, I need to search the project for remaining uses of .param and .sourceKey on these fragment types, most likely in the host activity or pager code, and update them so the build compiles. A null query still flows through unchanged to getArtists. A test should check that newInstance("x") followed by onCreate leaves searchQuery equal to "x". It should also check that onContentChanged updates searchQuery before the reload runs.